Sorting the downloaded songs screen currently replaces the shared play queue with the downloads list, even when the downloads are not what is playing. If someone is listening to another list, for example all songs, and sorts their downloads, the queue they are hearing is swapped out from under them. Sorting should reorder the downloads queue only while the downloads are the list being played, and leave any other list's queue alone. Tapping a downloads row, including after a sort and after leaving and reopening the screen, must still play the song shown on that row.

In DownloadedSongsFragment the sort handler reorders downloadedSongs, updates the menu icon and shows a toast. Then it always clears AppConfig.songs and refills it with the sorted downloads. The comment there says this happens "whatever category is playing", so that queue positions equal row positions. That is the bug. The shared queue belongs to whatever list was last played, and a sort on a screen that is not playing has no business replacing it. The fix is to guard the replacement with AppConfig.queueKey.equals(categoryKey). The queue is then only rebuilt when the downloads are the active queue, which is exactly the case where row and queue positions have to agree.

I prefer this to dropping the replacement altogether. When the downloads are playing, a sort without it would leave queue indices out of step with rows, and a later tap or next-track would pick the wrong song. I also prefer it to having the row tap always rebuild the queue on its own. The tap may well do that already, but a sort of the playing list should still keep the upcoming tracks in the new order. Once the guard is in, the row tap probably has to make its list the queue when queueKey differs, so that a tap after a sort of a non-playing list still plays the right song. I still need to check that path.

The test should pin down two things. First, with a queue holding a single other song and queueKey set to "all", a sort in downloads leaves AppConfig.songs equal to that one song. Second, after a row tap has made the downloads the queue, I keep sorting until the first row's title changes, then reopen the screen. Tapping row 0 must then play that row's title. This covers the case where a reopened screen may show its rows in a different order from the sorted queue. To reopen the screen I'll move the navigation-and-wait steps from setup into a showDownloads helper. It waits briefly after navigating, then waits for the fragment and for two rows.

Other screens probably have the same sort-replaces-queue habit. The favourites test checks that sorting the home list keeps the favourites queue, so the same guard likely goes into those fragments too, and I should look at each sort handler that touches AppConfig.songs. I'll also make sure categoryKey for downloads is the same key the row tap stores in queueKey. Otherwise the guard would never match, and sorting the playing downloads would stop reordering the queue.